Every call to startLocation in the hospital location screen creates a fresh location client and overlay. The client it replaces is never stopped, so it keeps running. Repeated calls should leave only one active location client. Orphaned clients waste battery and can deliver stray location updates.

Right now startLocation assigns a new LocationClient to locationClient, built from the application context, and also builds a new MyLocationOverlay. Any client that was already running is simply dropped from the field, and nothing calls stop on it. It probably keeps its listener registered and keeps requesting updates in the background. The comment at the call site in onCreate also only says the references get replaced, which hides this. My fix is to stop the existing client before I overwrite the field. I guard with a null check because the first call finds no client yet.

I'm choosing not to reuse the existing client. The method's documentation says it starts fresh, so I keep that behaviour and only add cleanup. I'll update the call-site comment to say the previous client is stopped first. I should still check whether the old overlay lingers in the map's overlay list. A test should call startLocation twice and check that the first client was stopped.